BottomSheetBuilder uses one final field, `style`, for two jobs. It records that the builder is always a bottom sheet (value 7), which decides whether the dialog gets built. Some callers also want to set their own style, and today they can't because the field is final and fixed at 7. Callers need to be able to choose a style without changing how the dialog is built.

Right now the constructor sets the final `style` field to 7, and the build method, which returns a BottomSheetDialog, checks `this.style != 7`. When the value isn't 7 it returns the existing `dialog` as is. Otherwise it goes on to build, starting from a null check on `dialog`. So `style` is really a fixed builder kind that controls whether a bottom sheet gets built. That conflicts with callers who expect `style` to be the style they ask for. I can't just make `style` mutable: a caller setting it to anything other than 7 would silently change the build path and skip building.

I'm splitting the two meanings. A final `kind` field holds 7 and is the only thing the build branch checks. `style` becomes a plain mutable field that callers can set. The constructor Javadoc should then say `kind` is always 7. Since `style` now starts at the int default, any code that reads `style` expecting 7 needs checking and probably needs to move to `kind`. A test should confirm that setting `style` to any value leaves the build method's behaviour unchanged, and that `kind` stays 7.